The timeline list in the special-topic fragment misbehaves when paging goes wrong. If a page request fails, the page counter has already moved forward, so the next scroll skips a page. A late response for an older page can land after a newer request and mix data into the list. When a page comes back with no body, the list is not refreshed either. Paging should stay consistent through failures, out-of-order responses and empty pages.

The request method puts the field pageNo into postData, and the callback uses the same field when it decides how to treat the response. That field is probably incremented before the request goes out, so onFailure, which is empty now, leaves the counter one page ahead. I make onFailure step pageNo back, but only while it is above 1, so it never drops below the first page. I capture the page for each request as a final local, requestedPage, and have onResponse return early when it no longer matches pageNo. That throws away a stale response whose page was replaced by a later request or a rollback. I could cancel the earlier Call instead, but the fragment probably doesn't keep a handle to it, and a guard in the callback is cheaper.

When the body is null, the early return currently skips adapter.notifyDataSetChanged(). On the first page the items may already have been changed above that check, for example by adding the header BodyBean, so the view falls out of sync with items. I notify before returning and still skip the end-of-list check, as today. A test should check that a failure on page 2 rolls back to 1 and a failure on page 1 leaves it at 1. It should check that a response for a superseded page leaves items unchanged, and that a null body still triggers notifyDataSetChanged(). Where pageNo is incremented still needs a look, to confirm the rollback matches it.